The private helper in RasterGraphics that rewrites Calibri text before it is measured is named after an issue number. The name says nothing about what the helper does. Give it a name that describes its behaviour so the text-preparation chain reads clearly, and leave the behaviour unchanged.

The text-measuring path in RasterGraphics runs a chain of normalisers: removeNullsIfNeeded, removeDoubleCyrillicSuperScripts, processPictorialFontIfNeeded, then processCalibriIssue33853IfNeeded. That last helper applies only when the font name equals "Calibri", ignoring case. The text must be non-null, longer than one character, and end with a space. In that case it swaps the final space for "i". Every other name in the chain describes its action, but this one only points to an issue number, so a reader has to open the method to learn what it does.

I'll rename it to adjustCalibriSuffix, which describes its effect on the end of the string. I'll keep the body exactly as it is, so the condition and the single-space replacement don't change. The method is private static, and the measuring code is its only call site in this file, so renaming it there is enough. Existing tests on measuring Calibri strings with a trailing space should still pass unchanged.